Several names in the suggestion provider and its database helper carry leftover numeric suffixes, such as insert2, sortOrder2, item2 and item3. These names tell a reader nothing and make the code harder to follow. They should become descriptive names, with no change in behaviour.

In the provider, insert hands off to database.insert2(uri, values), and query builds a local sortOrder2. That local falls back to SUGGEST_COLUMN_TEXT_1 + " ASC" when the caller's sortOrder is empty, and otherwise uses the caller's value. In the helper, the loops over ContentValues use item2 and item3 for what is simply one row. I'll rename the database method to insert, the local to orderBy, and each loop variable to row. Since the row loops are separate for-scopes, reusing row in each of them doesn't clash. The onUpgrade comment that mentions insert2 also needs updating.

Renaming insert2 means the method's definition in the database wrapper changes as well. I should probably grep for any other callers of insert2 before touching it. Whatever that wrapper class already declares as insert also needs a look, so the rename doesn't collide with an existing overload. Nothing else should change: same fallback sort, same insert target, same logging. A test should pin that down. It should check that a query with an empty sortOrder still returns rows ordered by SUGGEST_COLUMN_TEXT_1 ascending, and that an insert through the provider still lands a row.